The password reset presenter is hard to read: its reactive chain goes through unclearly named calls, and it still uses older names for the user service, the error mapper and the view callbacks. It should read plainly and match the names used across the app, with behaviour unchanged.

Today the presenter calls `userService.passwordReset(...)` and chains `u1(Schedulers.c())`, `P0(AndroidSchedulers.mainThread())` and `b(resetObserver)`. Those names are unclear. The comment above the chain says what they should do: run the work on a background scheduler and deliver results on the main thread. So I write the chain with the standard RxJava operators `subscribeOn`, `observeOn` and `subscribe`. For the background side I use `Schedulers.io()`, because this is a network request. That matches what the payment form presenter is moving to.

The same cleanup renames a few things. The service method becomes `requestPasswordReset`. `ErrorMapper.toBackendError` becomes `fromThrowable`. The view callbacks `showGenericError` and `onResetSuccess` become `showConnectionError` and `showResetResult`. The view interface and its implementations need the same renames, and so do other callers of the service and the mapper. The error branch keeps its logic: a mapped `BackendError` goes to `showError`, and a null result falls back to the connection-error message.

Tests should pin down three paths, using a trampoline scheduler:
- a success reaches `showResetResult`
- a mappable failure reaches `showError`
- an unmappable throwable reaches `showConnectionError`